When a scene loads, the saved entries in playerItemList are copied into the player's missions vector. They are really ids of missions the player has already finished, so they end up mixed in with active missions. Restored completion history should go back into the player's record of completed missions instead.

In case 9, after recordName(sceneName), the code checks for a non-empty playerItemList and an empty missions vector on gameData, cast to Sprite. It then adds each saved element to that missions vector and calls removeFinishedMissions() after every addition. The saved entries are completed-mission ids. Putting them into missions treats history as live missions, and the emptiness guard also looks at the wrong collection. I will point both the guard and the addElement target at gameData.completedMissions. The cast is no longer needed there, because completedMissions is reached straight from gameData. The guard still stops a reload with the same player from adding the ids twice.

I am keeping the removeFinishedMissions() call inside the loop. Each restored id may finish a mission that an NPC still offers, so pruning after every addition still makes sense. I will update the comment to say this. Other places that read missions, for example save or dialogue code, still need a look in case they expect ids there. A test should load a save that has completed ids and check three things: completedMissions holds those ids, missions does not, and reloading the scene does not duplicate them.